The onboarding and warning-screen tests don't start the app the way a real launch does. They build MainActivity bare and then set up state by hand: flipping preference flags, calling view models directly, and jumping straight to screens the user could only reach through other screens. Some checks also depend on layout or on animations that never run in the test window. As a result, the tests can pass while the real paths from the splash screen are broken. I want these tests to open the screens the way the splash does and reach them through the app's own navigation.

Right now `open()` builds MainActivity with `Robolectric.buildActivity` and, when asked, navigates to a destination. That skips whatever the splash decides about subscription, onboarding and the unprotected warning. To reproduce those states, the tests write to AppPrefs (`setOnboardingShown(false)`, `setSubscribed(true)`) between launches. One test reaches into `ConnectVpnViewModel.updateSubscribed(true)` to pretend a subscription arrived. None of this is how the app gets into those states. The project has a `MainScreens` helper with `launch(subscribed, onboardingShown, warningDue)` and a `controller`, so I will route `open` through it. Each test can then name the starting state it wants instead of mutating prefs mid-test. It also makes the explicit `setOnboardingShown(false)` resets unnecessary, and probably makes `TestServers.api` in the class setup redundant too, though I'll check that `launch` covers it.

The back-press and close cases change the same way. For the "subscription arrives while onboarding is open" case, I'll have the local IAP server grant `monthly_v1`. Then I pause and resume the activity through `MainScreens.controller` and wait for the connect screen, rather than poking the view model. The IP details screen is reached by clicking `ip_btn` on the warning screen instead of navigating to `IPFragment` directly. The unprotected screen is reached by launching with `onboardingShown` and `warningDue`, and the test asserts we land on `un_protectedFragment`.

Two checks currently wait on things Robolectric never does. First, the card list is read through `cards.childCount` and `getChildAt`, but the RecyclerView may never lay out children. I'll wait on `adapter.itemCount == 3` and bind each position into a fresh view holder to read `content_text`. Second, the scan animation only progresses once its drawable is visible, and the window is never shown. A small helper will mark the `scan_anim` drawable visible, then wait for `protect_btn` to appear. The protected and unprotected scan tests both use it. For the subscribed protect path, I'll also assert that `vpnState` becomes `VpnState.CONNECTING`, so the click is shown to do more than navigate.

For purchases, the old `completePurchase` helper waited on `SkuHistory`. I'll inline the purchase update in the one onboarding test that needs it and keep waiting for the connect destination plus `isSubscribed`. The DNS-leaks warning test will stop at what a user sees when billing isn't ready. It records `ShadowToast.shownToastCount()`, clicks `stop_dns_leaks_btn`, and expects the latest toast to read "Billing service unavailable on device." The subscribed branch of the IP-screen close test goes away because it relied on flipping prefs after launch. I need to confirm that behaviour is covered elsewhere or add it back later through a subscribed launch.

The unprotected gate test has a subtle ordering issue. It currently counts three shows before checking "once per process". I'll restructure it so the first call shows, and a second call in the same process does not. After resetting the per-process flag, the remaining shows that day come out as true then false. Only after that is the saved config aged by 25 hours to check that it shows again. The subscriber check at the end stays as it is.

The tests should pin down a few things. Each screen should be reachable from a splash-style launch. The card contents should be exactly "127.0.0.1", "Local network", "Local". The scan should end and show the IP. Protect should lead to the offer for non-subscribers, and to the connect screen with a connecting state for subscribers. The gate counts should hold across the day boundary.